Finding the root fragment of a scene is done through a free helper that takes the fragment as an argument, so call sites read awkwardly next to the other fragment calls. I want the lookup to read naturally on the fragment itself, with every caller updated and root fragments still notified before and after scene panel transitions.

Today SceneFragment calls getRootFragment(this) to notify the root fragment that the scene panel is about to change: willUpdateScenePanel goes out before the transaction, and didUpdateScenePanel goes out inside the completion block once the hide is committed. I am turning that lookup into an extension on the fragment type, so both calls become receiver calls: this.getRootFragment() and (this@SceneFragment).getRootFragment() inside the completion lambda. There the qualified label is needed because the bare this would not be the fragment. The parentheses around the label are redundant, but they are harmless.

Behaviour should not change. The helper keeps its nullable result, so the safe-call still skips the notifications when there is no root. The helper's declaration lives in another file and moves there to the extension form, and any other callers of the old one-argument form need the same update; I still have to look for them. A test should confirm that willUpdateScenePanel and didUpdateScenePanel are each invoked once, in that order, during a panel transition when a root is present, and that nothing is called when the root is absent.